The custom text view's ellipsizing can crash when even the bare ellipsis cannot fit in the allowed number of lines, for example in a very narrow view. It also drops styling from the text it remembers. It should never crash, and it should keep the text as it was given.

When ellipsizing from the start, the code trims `text` one character at a time with `substring(1)` and rebuilds a layout of "..." plus the remainder. It stops once `getLineCount()` is no more than `maxLines`. If "..." alone still needs more lines than allowed, the loop eventually calls `substring(1)` on an empty string, which throws. I make the loop return as soon as `text` is empty, leaving the view's text unchanged. Showing an ellipsis that cannot fit makes no sense, and forcing it would be worse. A test should use a width or `maxLines` so small that "..." overflows, and confirm there is no exception and the text is unchanged.

`onTextChanged` currently stores `text.toString()` in `ellipsizedText`, which strips spans from styled text. I change the field to `CharSequence` and keep the original object. The trimming code itself still works on a String, so I need to check every place that reads `ellipsizedText` and confirm it still compiles and behaves the same with a `CharSequence`.